Several message handlers in CoreRcvProc compute values that are never used. Two assign a `dns` local from `getPreDns(pre)`, and one assigns `host` the same way. This clutters the code and causes unused-variable warnings. They should be cleaned up without changing any behavior.

In three handlers of CoreRcvProc, the code pulls the nick from the prefix with `getPreNick(pre)`. It then also pulls the host part with `getPreDns(pre)`, into a `dns` local in two handlers and a `host` local in the third, which follows the quit-reason style. In the lines I have, neither value is read afterward. Only `nick`, the channel or token taken from `param`, and `msg` feed the output. I'll delete those declarations, along with the comment above the `host` one.

The only thing that matters here is whether `getPreDns` has side effects. It probably just parses a string, but I should check before dropping the calls. I also need to confirm that nothing later in each method body refers to `dns` or `host`. If something did, the compiler would catch it. This belongs with the same warning cleanup being done across the other classes, such as the redundant casts and the unused locals. No new test is needed. Existing behavior for part, kick and quit messages should stay identical.